Tapping "continue" on the course status screen can crash the app. It crashes when there are no candidate lessons, or when a lesson after the first has no lately date. In these cases the user should see the existing "continue" error snackbar, or get the newest dated lesson, not a crash.

Right now the code reads continueLessons[0] into latestLesson before any check. An empty list throws at once, before the snackbar guard can run. The guard only looks at the first lesson's lately?.wdate. The loop that picks the newest date then calls simpleDateFormat.parse on every lesson's wdate. A later lesson with a null or empty wdate probably makes parse throw, or yields a null whose .time access fails.

I'll move the first-element read below the guard and make the guard also catch an empty list, so both cases show mypage_continue_error_message and return. In the loop, lessons whose wdate is null or empty will be skipped rather than parsed. That keeps the current selection rule: strict less-than, so the earlier lesson wins a tie, and index 0 compares with itself. I won't go further, for example by searching for the first dated lesson when index 0 has none. That would change when the error shows, and the current behaviour treats a missing first date as an error. Tests should cover an empty list, a null first date, and an undated lesson mixed among dated ones.